Saving on the add-sticker screen mishandles the image loader's bitmap. When the user saves without placing any sticker, the saved picture is the loader's own full-resolution bitmap, and the save recycles it. The loader may later reuse that recycled bitmap, which can crash or break the next view of the same photo. The loaded image is also never given back to the loader after saving. Saving with or without stickers should work, and the photo should keep displaying and loading normally afterwards.

In doInBackground the source is decoded with Glide's submit().get() and the result is kept as baseBitmap. resultBitmap starts as that same object, and the sticker loop probably composites each DrawableSticker onto a new bitmap. ImageUtils.save is then called with recycle set to true. With no stickers, resultBitmap is still the Glide-owned baseBitmap, so the app recycles a bitmap that Glide's pool or cache still thinks it owns. The FutureTarget is also thrown away, so Glide never learns the request is finished.

I will keep the FutureTarget and only recycle resultBitmap when it is not the same object as baseBitmap. A composited copy belongs to this code and can be freed. The loader's bitmap goes back with Glide.with(aty).clear(target) once the save is done. The sibling conversion and watermark screens are moving to the same submit-then-clear pattern, so this keeps them consistent. I prefer that over copying the bitmap before saving, which would double memory use for a full-resolution image. If the compositing helper in the sticker loop recycles its input, baseBitmap may already be recycled before clear runs. That needs a look, but handing a recycled bitmap back to Glide looks like the same kind of misuse.

A test should save with no stickers, then open the same photo again, and check that it still displays. It should also save twice in a row and check there is no crash. Saving with stickers should still write a file that includes them.